The receipt card record's public fields have names that don't match what the card stores. A card describes one field in a receipt template layout, but its fields read like sale data: saleId, quantityValue, priceValue, taxValue, discountValue, totalValue, countValue, flagValue, noteText. The receipt builder and the template designer index RowType, FieldType and Align with "priceValue", "quantityValue" and "flagValue", which makes the code hard to follow and easy to break. The card's fields and its save method's parameters should be named for what they hold. Stored data and behaviour must not change.

The record keeps nine values per card. It loads them from a cursor by column name and writes them back through saveCard into a ContentValues that DatabaseHelper.saveRecord saves. The callers show what each slot really means. priceValue is a RowType ordinal. quantityValue is a FieldType ordinal. flagValue is an Align ordinal. countValue is the weight passed to ReceiptField. taxValue groups cards into lines in the sale receipt, and discountValue groups them into rows in the template designer. noteText is the stored text of Text and Line fields. saleId actually holds the owning template's id. The only thing wrong is the names, and they send anyone reading SaleReceipt or ActReceiptDesignTemplate the wrong way.

I'll rename the Java fields to templateId, fieldType, rowType, rowOffset, rowNumber, viewIndex, weight, align and text. I'll rename saveCard's parameters the same way, so the assignments stay a plain this.x = x. The column objects on ReceiptCardColumns (saleId, quantity, price, tax, discount, total, count, flag, note) stay as they are. Renaming those too would tidy things further. But their getName values are probably the real SQLite column names. Changing them would mean a schema migration and could orphan existing cards. That is a separate and much riskier job than a rename. Keeping the columns fixed guarantees the stored layout is untouched.

The one real risk is crossing a wire. Every field must still be read from, defaulted from and written to the same column it used before. rowType must still come from price and rowOffset from tax. rowNumber must still come from discount, viewIndex from total, weight from count, align from flag, and text from note. The defaults in the field initialisers, the cursor reads in the loader and the puts in saveCard must all line up one-for-one. I'll check the three places side by side rather than trust a search-and-replace. viewIndex, from the total column, isn't read by the callers I'm touching. I'll still keep its mapping exactly as it was.

Because the fields are public, every caller breaks at compile time. That helps, since the compiler lists each site for me. SaleReceipt reads rowType, rowOffset, fieldType and text in both its header and column-data passes. ActReceiptDesignTemplate reads rowType, rowNumber, fieldType, weight, align and text when it rebuilds rows. ReceiptTemplateRecord gets the same treatment for its own settings, renamed to names like saleNoBarcodeType, beepCount, copyCount, previewFontSize, printFontSize, printFontType, printBold and previewBold, with its columns also left alone. Every other caller of saveCard passes its arguments by position. The order doesn't change, so those calls keep working, but I'll read each one to confirm the arguments really line up with the new meanings. Comments in SaleReceipt and the designer that mention the old names probably need a look too.

Nothing about the edge cases changes, and none of them should. An out-of-range ordinal in rowType, fieldType or align still throws in SaleReceipt, and the catch still ends loading with the rows built so far. Grouping still starts a new line only when rowOffset rises above lastGroup. The designer still starts a new row when rowNumber exceeds minOrder. A null db still makes saveCard open and close its own connection. A caller's db is still used inside the caller's transaction and left open.

A test should save a card with nine distinct values and reload it by id. Each field should come back equal, which proves the read and write mappings agree. It should also check the raw cursor, to confirm that rowType landed in the price column, rowOffset in tax, text in note, and so on, so existing databases still read correctly. A second test should build a small template and run it through SaleReceipt. It should check that the line grouping and field types match what the same stored rows produced before.